The screen for adding a new money entry calls the image picker, OkHttp and OkGo through short, unclear method and field names that don't match those libraries' public APIs. The code is hard to read and probably won't build against the libraries the project depends on. I want the album picker, the multipart image upload and the publish request written against the libraries' real, named API. Behaviour must stay the same: the same picker settings, request code 188, the same upload form fields and the token header. That matters because nobody can safely change this screen while it reads like this.

Right now the album button builds a `PictureSelectionModel` from `PictureSelector.create(...).h(PictureMimeType.q())`. It then calls a dozen one- or two-letter setters and finishes with `c(188)`. The camera button uses the same `h`/`q`/`c(188)` chain. The upload path has the same problem. It calls `MediaType.d(...)`, `MultipartBody.f`, `reBuilder.j(url)` and `reBuilder.f(body)`. It reads the picked path with `selectList.get(i).w()`, and the publish step starts with `OkGo.l(...)`. These names say nothing about what is configured. They probably don't resolve against the real picture selector, okhttp3 or OkGo classes either, so the screen can't be trusted to compile or be maintained.

The sibling activities (Origin, Migrate, Domestic) have the same issue. There the imports are moving to `okhttp3.*`, `com.lzy.okgo.*` and `com.luck.picture.lib.entity.LocalMedia`. I'll match their mapping exactly so all the picker screens stay consistent:
- `h` on the selector becomes `openGallery`, and `PictureMimeType.q()` becomes `ofImage()`.
- The setters become `maxSelectNum`, `minSelectNum(1)`, `imageSpanCount(3)`, `selectionMode(2)`, `previewImage(true)`, `isCamera(true)`, `isZoomAnim(true)`, `enableCrop(false)`, `compress(true)`, `withAspectRatio(1, 1)` and `rotateEnabled(false)`.
- `c(188)` becomes `forResult(188)`.

On the network side:
- `MediaType.d` becomes `parse`.
- `MultipartBody.f` becomes `FORM`.
- The request builder's `j`/`f` become `url`/`post`.
- `OkGo.l` becomes `OkGo.post`.
- `LocalMedia.w()` becomes `getPath()`.

One call, `e(100, 100)`, has no counterpart I can name with confidence, and the sibling files drop it too. Cropping is off (`enableCrop(false)`), so a crop or override size probably doesn't matter here. I'll drop it rather than guess at a method, and note that picker thumbnails should be checked by eye afterwards.

I could wrap the picker and upload code in a shared helper, since four activities repeat it. That would widen the change and mix a refactor into a naming cleanup. I'll keep each call site's shape and just use the proper names. This stays reviewable next to the sibling files.

Some behaviour has to survive untouched:
- The request code 188 must still match what `onActivityResult` checks, otherwise picked images are ignored.
- The album button still dismisses the popup, which runs the listener that restores full opacity.
- The camera button still leaves the popup open.
- Each upload is still named with `System.currentTimeMillis() + ".jpg"` and sent as `image/jpg` under the `file_name` form field, plus the `imagetype` part.
- Uploads remain asynchronous and may finish in any order.
- The publish body is still the JSON object's text under the JSON media type, posted with the `token` header.

I'm not changing any of that.

Beyond the calls themselves, this file's imports probably need the same move to `okhttp3` and `com.lzy.okgo` types that the siblings get. The result handling probably needs the same `PictureSelector.obtainMultipleResult(data)` and `LocalMedia` list typing that DomesticActivity moves to. I'll check those parts of this file as I go. After that it should build against the declared library versions.

A test should pin down a few things. The album picker opens for images with the same limits, compression and 1:1 aspect ratio, and returns on code 188. The upload request is a multipart POST to the upload endpoint, with an `image/jpg` part under `file_name` and the `imagetype` field. The publish call is a POST carrying the `token` header and a JSON body with `content`, `clan_id` and the image array.